The remove-option click handler still casts `removeFragment.presenter` to `ImageRemovePresenter` on every use. This hides the actual type and clutters the code. The cast is now redundant, so it should be dropped, with the click behaviour for cases 3 and 4 left as it is.

In `RemoveOptionClickListener`, cases 3 and 4 read `removeFragment.presenter`, cast it to `ImageRemovePresenter`, and then go through the same steps. Each case resets `lastUpdateTime` to 0, cancels the `lifecycleMonitor` operator if it is non-null, and calls `finishRemove`. `RemoveFragment` extends `BaseEditFragment` with a presenter type parameter that probably resolves to `ImageRemovePresenter`. The same cleanup is going on in `RemoveFragment` itself (`updateBrushSize`, `syncMaskTransform`), where the field is read without a cast. That means the explicit cast here adds nothing.

I am only dropping the cast in cases 3 and 4. I am not merging the two identical branches, because the goal is a type-cleanup pass and not a change to control flow. Other call sites, such as `TaskRunnable` with its `GlRenderer` cast and the redo stack pop, are getting the same treatment. Some casts remain in `RemoveFragment` that still need a look later. No test is needed beyond compiling and checking that both options still finish the remove.